When a doctor's internet-hospital filing is returned because the review refused some items, the doctor can save and resubmit it without fixing anything. This applies to the head photo, the electronic signature, the ID card and the practising, qualification or title certificates. The filing then goes back unchanged and is refused again. Saving should be blocked while any refused item is still unchanged, with the toast "请对不合格证件进行修改后再保存". Once every refused item has been replaced, saving should work as before. Items that were not refused should not block anything.

Today the save path in HospitalRecordPresenter checks only for missing data. An empty signPath, for example, gives "请设置电子签名", and after those checks it goes on to mView.getCheckStatus(). When the review detail loads, the head and signature attachments set headerPath, headerPass, signPath and signPass from the review's pass flag. The path is filled whether or not the item passed, so a refused photo or signature looks complete and nothing stops the resubmission.

The head photo and signature need their own state. headerPass cannot do the job, because a fresh upload also sets it to false, and that would make a newly taken photo look refused. So I keep headerRefused and signRefused. Both are set to !pass when the review detail is read. headerRefused is cleared in onSingleSuccess after a new upload, and signRefused is cleared when a new signUrl is taken. For the ID card and the certificates, idCardView and certView already expose what is needed: a status boolean, a numeric status and a changed flag per side or kind. They are getIdCardStatus, getPosCardStatus, isPosChanged and isNegChanged for the ID card, and the practising, qualification and title getters with isPraChanged, isQuaChanged and isTitleChanged for the certificates. An item counts as refused-and-unfixed when its status is false, its numeric status is not 0, and it has not been changed. I read 0 as "not yet reviewed", so a first filing is probably not blocked, but the meaning of these values in the views still needs a look. The certificate checks apply only when proList, quaList or titleList is non-empty, so a kind the doctor never filed does not block.

The new check runs after the signature-presence check and before the agreement check, so the toasts for missing items still come first. One case is open. For the ID card, changing either the front or the back counts as fixed, even if only one side was refused. That is weaker than it could be, and it depends on what getPosCardStatus reports.

Tests should cover three things on the filing screen with a returned review that refused the head photo. Saving shows the toast and sends nothing. Re-uploading the photo lets saving proceed. A review with everything passed saves normally.